The save-image permission flow in OverlayActivity, and the matching flows in the other editing activities and MainActivity, compare against bare magic numbers. The code uses 0 for a granted permission, 29 and 33 for API levels, and 48 for the popup gravity. Some of these carry a comment explaining them and some don't. That makes the logic hard to read and easy to get wrong. I want these checks to use the platform's named values so that the intent is obvious. Behaviour must stay exactly the same.

In OverlayActivity the save path reads WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. It turns the result into samePermission with a redundant `== 0 ? true : false`, and a comment explains that 0 means granted. It then gates the prompt on `Build.VERSION.SDK_INT < 29`. Both the rationale popup and the explanation dialog call showAtLocation with gravity 48. None of these values are wrong, but a reader has to know what they mean, and the comment is the only thing that gives the constant's name.

I'll write PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.Q and Gravity.TOP in their places, and add imports for PackageManager and Gravity. The redundant ternary collapses to a plain comparison. Once the constant names the value, the explanatory comment is no longer needed, so I'll drop it. The other comments describe the flow rather than a number, so I'll keep them. These are compile-time constants with the same values, so the compiled checks are identical. The `< Q` bound is the same as `< 29`, so devices on API 29 and above still skip the request and go straight to saving.

The same pattern is repeated in FuncActivity1, CurveActivity3, CredentialActivity and MainActivity. MainActivity also has `>= 33`, which becomes TIRAMISU. CredentialActivity passes a raw 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. I'll apply the substitution in all of them so the files stay consistent. Other files probably repeat the pattern too and still need a look. No behaviour changes, so a test only needs to confirm the existing flow. Below API 29 without the grant and with no earlier denial, the dialog appears at the top and the launcher fires. With the grant, or on API 29 and later, saving starts directly.